The generated activity and service code is cluttered with casts that do nothing, such as wrapping string literals in (Object), casting view objects to android.view.View before passing them on, and casting int tags to Object. This noise makes the reflection calls, the ad setup and the track-list building hard to read and review, and it hides the few casts that really matter. I want these redundant casts gone so the code reads plainly. Behaviour must not change at all: the same arguments reach the same methods, and tags and list items keep their current types.

Right now almost every argument that goes into an Object parameter or an Object[] array is wrapped in an explicit cast. Lifecycle calls to _lifecyclelistener, such as onEvent, onPause and onResume, wrap the context object in (Object), and onEvent wraps its event string in (Object) too. The bitrate picker adds each bitrate string through (Object). StartActivity receives an intent wrapped in (Object). Each checkbox and button in the track list gets its tag as (Object)(_count2+1) and is added to the scroll panel as (android.view.View)(x.getObject()). The loops that walk the panel also cast GetView(_count3).getObject() to View before handing it to setObject. The starter service has the same pattern around the Unity ads reflection and CallSubDelayed.

None of these casts changes anything the compiler or the runtime does. A String, an Intent or a View already widens to Object. An int argument to an Object parameter is autoboxed to Integer either way, because (Object)(int) boxes in exactly the same way. A CheckBox or Button from getObject() is already a View. So the cleanup only deletes text and has no behavioural effect. I keep the casts that actually narrow a type, such as (android.widget.CheckBox)(_pv.getObject()) and (android.widget.Button)(_cv.getObject()), because removing those would not compile. I also keep the (Object[])(Common.Null) casts, which probably settle which varargs-style overload is chosen for a null argument.

I considered going further and adding helper methods to wrap the repeated RunMethod try/catch blocks. That would be a real refactor with behaviour risk, and it goes beyond the goal of removing noise. Each change here is a pure deletion of a cast, so it is easy to review line by line against the original.

The edge cases are about overload resolution. When an explicit (Object) cast is removed, the call could end up on a more specific overload if one exists. I still need to check that Common.StartActivity, CallSubDelayed, CreateEventFromUI, List.Add, setTag and the panel's AddView do not have overloads taking String, Intent, int or a concrete view type that would now win. For setObject on the view wrappers, the argument from GetView(...).getObject() must already be typed as a View, or at least something the parameter accepts. The instanceof checks that follow still rely on the runtime class, so they are unaffected. The tags matter most: _updateplaybuttons reads them through Bit.ParseInt(BA.ObjectToString(_b.getTag()),10), and _cb_checkedchange also uses them. An Integer tag stringifies the same as before, so both readers keep working.

The starter service follows the same cleanup: the Unity listener's Common.False return value, the isReady and show arguments, and the firebase messaging object passed to CallSubDelayed all lose their casts. Comments that describe the tag convention and the highlight panel's width stay as they are, because what they describe does not change.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The track-list build should still produce checkbox and button tags equal to the 1-based track number, and the play-button update should still find the right button by that tag. The bitrate dialog should still offer the four strings in the same order. Lifecycle events should still reach the listener with the context and the string "menu_click" or "back_click". The existing Robolectric launch tests should pass unchanged.